In BaseSearchFragment, getActivityPresenter() returns the hosting activity's component holder, not a presenter, and showMessage's parameter is named resModId though it is an ordinary string resource id. These misleading names confuse readers of every subclass. Rename both to say what they are, with no change in behaviour.

getActivityPresenter() casts the host activity to BaseFragmentActivity and returns its getComponentHolder(), a ValueProvider<AppComponent>. Subclasses call provide() on it to inject themselves, so "presenter" in the name is simply wrong. I am renaming the method to getComponentHolder to match the accessor it delegates to. A getter returning a component with a name like getComponent would hide that it is a provider. The doc comment about the ClassCastException on other hosts still holds as written. The showMessage parameter becomes resId. It feeds both the Timber.d log and the short toast, and both keep working the same way.

The method is public and final, so every caller has to change with it. Java subclasses such as NotificationsSettingsFragment and PayListFragment call getActivityPresenter() directly. Kotlin subclasses such as GarageListFragment and ReceiptsFragment use the activityPresenter property syntax, which becomes componentHolder. I'll search the project for any remaining uses. Since behaviour stays the same, the useful check is that everything compiles and that injection still happens in each onCreate.